The editor's startup code asks the default toolkit for the screen size and then throws the answer away. This is dead code that does nothing. It also keeps an AWT import alive that nothing needs. The startup path should carry only code that does real work, so the next reader isn't left wondering what the screen size is for.

In the static setup of Edit, after JOptionPane.setRootFrame(frame), the code fetches Toolkit.getDefaultToolkit() and calls getScreenSize() without using the result. Nothing is sized or placed from it, so the call does no work. It is probably left over from a plan to centre or size the window. I could finish that job and use the size to place the frame. Nothing asks for that, though, and it would change how the window shows up for users. So I'll just drop both statements. Once they are gone, java.awt.Toolkit has no other use in this file that I know of, so its import goes too. I still need to check that nothing else in the file refers to Toolkit.

In the same pass I'm cleaning up Table. It builds values with the boxing constructors new Integer(...) and new Double(...), which are deprecated, and I'll swap those for Integer.parseInt and Double.parseDouble. Both throw NumberFormatException on bad input just as before, so the existing catch blocks still apply. A check should confirm that the frame still opens normally with and without an argument, and that Table still rejects non-numeric input silently.